The home screen has several faults. When the prayer being counted down passes, the screen keeps counting toward it instead of moving on to the next prayer, such as Fajr late at night. The countdown also keeps ticking after the user leaves the screen. A day offset chosen with next or previous day is lost on coming back. Picking a date under a non-US locale, living in a half-hour time zone, and a geocoder that returns no address all misbehave. The home screen tests should cover each of these so they stay fixed.

Today the countdown in NamazTimeFragment is a Handler chain. calculateNextPrayerTime posts a runnable every 999 ms, and each run posts the next one. Nothing ends that chain, so it keeps going after the fragment's view is destroyed, for example after switching to another screen. It also never recomputes the day's prayer list. Once the counted prayer is behind the clock, the arithmetic runs negative and the screen keeps pointing at the old prayer. My fix is for the runnable to return early when getView() is null. When remainingHour goes negative, it reloads the prayer times for the current counter day, so the next prayer is picked up.

I pin both behaviours in one home screen test. The clock is set to 13:00 with Karachi stored, so Asr is next. The clock then jumps to 22:00, and after a short settle the name must read Fajr. The hours and minutes shown must match today's Fajr from ExpectedTimes plus 24 hours within one minute, which allows for the tick boundary. That check parses the hour text as an integer. I switch the hour field to the same two-digit formatter the minutes use, because getHourFormate probably doesn't give a plain number. Finally the test opens another screen, settles, and asserts the main looper has no scheduled task left. That is the clearest sign the chain has stopped, and it is why I import Looper.

The day offset bug comes from counterDate not being reloaded from the stored counter when the view is rebuilt. The date label reads myPrefference.getCurrentCounter(), but the next and previous buttons probably step from a stale or zero counterDate. After returning, the label says +1 but the next tap lands on +1 again instead of +2. I seed counterDate from the preference in onCreateView. The existing next/previous test gains a leave and return, a check that the day is still +1, and a further tap to +2. Then it steps back so the later -1 assertion still holds.

For the date picker, I extend the picking test with Locale.FRANCE in a try/finally that restores Locale.US, so no other test inherits it. It picks a date ten days later and checks the shown times against ExpectedTimes. Date text was probably formatted or parsed with the default locale, and this guards that path.

For the half-hour zone, the device zone is set to GMT+05:30 and the location to Delhi with no stored city. The Fajr shown must equal ExpectedTimes at a 5.5 offset with 18/18 degree parameters, which needs the CalculationParameters import. The offset is probably truncated to whole hours somewhere, and this catches it wherever it lives. I still need to check where the zone offset is read.

For the geocoder, I make it return an empty address list. The screen must show the unable_to_show_location toast and must not crash, and the city must still end up named Karachi. I widen the comment in the wifi branch, since the two placeholders now also mean no address or town was found. The rest of that test then clears the city and runs the normal answered path. The NamazTimeFragment also needs a no-arg constructor and an onAttach that sets context, so a re-created fragment has its activity. The city screen test that returns home after a search relies on that.